The function registry, and notifier code across the engine generally, is full of explicit casts that generics already make unnecessary. These include casts on map lookups, on iterator results and on the arrays that getListenerArray returns. They add noise, produce redundant-cast warnings and hide the real type flow, which makes the code harder to read and maintain. The wanted outcome is that these redundant casts go away, with no change to behaviour.

In this registry, getFunctionNamed casts the result of functionHash.get to Function. The unregister path casts iterator.next() to CategoryFunctionSet, even though the iterator is already typed Iterator<CategoryFunctionSet>. Both notifyFunctionRegistered and notifyFunctionUnregistered cast getListenerArray(QFunctionRegistry.Listener.class) to QFunctionRegistry.Listener[]. The listener casts can go only if getListenerArray in AbstractNotifier is generic over the class token and returns T[]. The same simplification is happening in Environment, Model, NameObject, Formula and ModelCircularReferenceMonitor, which suggests it is. Still, I need to confirm that signature before I drop anything. The Function cast on functionHash.get is redundant only if the map's value type is Function or a subtype. I should check that declaration, because the unregister path still casts the result of functionHash.remove to IFunction.

The approach is to delete casts only, not to restructure anything. Lookup lowercasing, the null check, copyFunction, the removal of empty category sets and the listener callbacks all stay exactly as they are. I am leaving the (IFunction) cast on remove alone for now. It is harmless, and changing it depends on that same map declaration. The main risk is a cast that was quietly narrowing a wider type. If so, removing it would fail to compile rather than misbehave at runtime, so a clean build with no new warnings is the real check. The existing tests for registering, looking up, unregistering and listener notification should still pass unchanged.